After a lottery draw, the result popup gets the draw response cast as the general lottery data type, not the type that describes what was won. The popup should show the actual draw result so players see what they obtained.

In the draw observer of HomeLotteryActivity, I return early unless the status is SUCCESS. Then I cast response.data to HttpResponseDataE<GameLottery> and pass body.data to mLotteryObtPopup.setContent. The draw endpoint probably returns the obtained-prize payload, not the lottery overview. Because generics are erased, the safe cast still succeeds. So the mismatch only shows up later, when the content is used as the wrong type, and the popup likely gets misread data or fails at runtime.

The fix is to cast the draw result to HttpResponseDataE<LotteryObtain> and import that entity. I still need to check two things: that LotteryConPopup's or mLotteryObtPopup's setContent accepts a LotteryObtain, and that the ViewModel's draw call actually produces that type. The reload of the lottery data after a draw stays as it is. A test should check that a successful draw response opens the popup with the LotteryObtain fields, and that a null body shows no popup.